The end-of-workout completion screen refers to its confetti and interstitial-ad types through short, opaque names like `we.a_2.b_2`, `t8.a_2`, `ue.c_2` and `i8.f_2`. These do not match the documented public classes of the Konfetti and Google Mobile Ads libraries. As a result the fragment is hard to read and review, and it probably won't build against the published library artifacts.

The screen should use the libraries' normal public types. It should behave exactly as it does now: the same confetti bursts, and the same interstitial loading and clearing. The sibling finish/end screens should be brought in line the same way.

Today `CompletionFragment` does two things. It holds a drawable logo shape in `logoRenderer`, typed `we.a_2.b_2`, and a loaded ad in `interstitialAd`, typed `t8.a_2`. It builds a tap-replayed party through `ue.c_2(new ve.c_2(5L, TimeUnit.SECONDS).perSecond(50))` with angle 270, spread 90, speed 1–5, a 2000 ms lifetime and a 0.2 rectangle plus the logo. It then initialises ads with an `o8.c_2` listener, builds a request via `i8.f_2.a_2`, and loads an interstitial with a `t8.b_2` callback. That callback stores the ad on load and nulls the field on failure. `showConfetti` builds a second party: 100 per second, angle 90, spread 360, square/circle/logo shapes, four colours, speed 0–15, and a relative position range across the top edge. None of these names says what it is, and I can't be confident they resolve against the real libraries.

The cause is purely naming. Every call site already has the shape of the public APIs: a builder with `build()`, a static `load` taking context, unit id, request and callback, and a factory with `angle`/`spread`/`shapes`/`position`. So the mapping is clear. The types become `Shape.DrawableShape`, `Shape.Rectangle`, `PartyFactory`/`Party`, `Emitter`, `Position.Relative`, `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener`, `InitializationStatus` and `LoadAdError`.

I could leave the opaque names and add thin wrapper or alias classes around them. That would keep another layer nobody can read, though, and it would tie the code to names that may not exist in the real artifacts. Referring to the libraries' own types directly is simpler and matches what the sibling fragments are getting. I'm not changing any argument values, so the confetti timing, angles, rates and ad flow stay the same.

There are a few details to get right.

- **Kotlin objects from Java.** Konfetti's square and circle are Kotlin objects, so Java has to reach them through `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The old code used `.a` for this.
- **Typed shape array.** The array passed to `Arrays.asList` must be a `Shape[]` so that the drawable shape fits alongside the objects.
- **Two `shapes` overloads.** The tap party uses the varargs `shapes` overload and `showConfetti` uses the list overload. Both need to keep resolving.
- **No `EmitterConfig` here.** In this file `perSecond` is chained inline, so it needs no `EmitterConfig` import. The other fragments hold the emitter in a local and do need it.
- **Ad callbacks.** The override signatures must take `InterstitialAd` and `LoadAdError` exactly, or the `@Override`s won't compile.
- **Logo before `showConfetti`.** `logoRenderer` must still be assigned before `showConfetti()` runs, as the existing comment requires.

The same switch is needed in the other completion-style screens: `FinishFragment`, `EndFragment` and `WorkoutFinishFragment`. It is probably needed in more places too. The build configuration still needs a look to confirm the Konfetti core/xml and play-services-ads dependencies expose these packages. I also need to check that `MobileAds` itself is already imported properly, since it is used unqualified. The new imports aren't grouped in a tidy order. That is cosmetic and I'll leave it unless it bothers review.

For testing, the first bar is that the module compiles with the public types. Beyond that, an instrumented or Robolectric test should pin down three things:

- A failed load leaves `interstitialAd` null, so the exit path skips the ad.
- A successful load stores the instance.
- Opening the screen starts a party on the `KonfettiView`, and tapping it replays the prebuilt 270-degree burst.

A quick manual check that the logo drawable still appears among the particles would confirm the `DrawableShape` tint flag carried over.